The test harness that starts the Explorer inside an OSGi framework starts only the plug-ins that the Explorer's actions call: metamodel core, Web Dynpro project, generation, tool support model and service core. The Explorer's tree also depends on the model framework plug-in, and that plug-in is neither started nor given the graphics libraries it needs. Tests that exercise the tree therefore cannot run in this environment. The harness should also bring up the model framework plug-in, with its activator and plugin.xml extensions, so the Explorer's tree behaves in tests as it does in the IDE.

Today `Workspace` keeps two parallel arrays. `PLUGINS` holds activator classes: `MetamodelCoreEclipsePlugin`, `ArchiveBuilderPlugin`, `GenerationPlugin`, `TsmodelWebDynproPlugin` and `ServiceCorePlugin`. `PLUGIN_IDS` holds the matching ids. Each pair probably becomes a bundle that runs its activator and contributes the extensions from its part's plugin.xml. The Explorer's tree reaches into the model framework under `com.tssap.selena.gde`, whose activator is `GdePlugin`. Nothing activates that plug-in, and its extensions are not registered, so anything in the tree that relies on it fails inside the framework.

The fix that fits how the code is already organised is to append `GdePlugin.class` and the id "com.tssap.selena.gde" to the two arrays, at the same position so they stay aligned. That is simpler and more consistent than starting this plug-in some other way. The order matters if the arrays are walked by index. I'm adding the pair at the end, so I still need to check whether activation order matters. It probably doesn't for the existing ones, but the model framework may expect its dependencies to be active first, and appending it last would satisfy that.

The model framework draws with GEF and Draw2D. The framework's class path only takes jars that pass the filter over classpath entries: webui/ide entries, target jars and class folders, and the workbench, IDE, JFace and SWT jars. Each match is added with the "external:" prefix. Unless gef and draw2d jars pass that filter, `GdePlugin` or the classes it loads won't resolve. So I'm widening the condition to accept names beginning with "gef-" and "draw2d-". Those prefixes follow the Maven artifact naming the other checks already assume, such as "org.eclipse.swt". I need to make sure they don't accidentally match unrelated jars. I also need to confirm that the packages the plugin.xml names are exported by the project-classes bundle, as the class comment describes. The class comment itself needs to mention the tree and the model framework.

A test should start the workspace and open the Explorer's tree on a Web Dynpro project. It should pin down that `GdePlugin` is active, that its extensions are registered, and that no class from GEF or Draw2D fails to load.